AdSourceSelector still builds its on-window overlay from the old AdOverlayView class in the ads core view package. That overlay view is being replaced by DigitCounterView in the core UI widget package, so this class needs to use the new view wherever it creates or positions the overlay. Until it does, the selector stays tied to a class that is going away, and it will likely stop compiling or show an outdated overlay.

Today AdSourceSelector imports AdOverlayView. It constructs one in two places, once from a window's context and once from an activity. Both paths then pass the view to a positioning helper, alignHorizontalCenter or centerInWindow, and set a translation Z of 50 on it. Those helpers take AdOverlayView as their parameter type and read its context to lay it out. The need is simply to move to DigitCounterView from app.sdk.core.ui.widget. I will swap the import, both construction sites and both helper signatures together, and leave the surrounding logic alone, including the null checks, the setTranslationZ calls and the context lookups.

I could keep the old type and add an adapter, but a direct type swap is smaller and keeps everything else in this file untouched. It also assumes DigitCounterView has a Context constructor and behaves as a normal View for getContext and setTranslationZ, which I still need to confirm. Any other callers of AdOverlayView elsewhere probably need the same change before the old class can be removed. A test should check that both the window path and the activity path attach a DigitCounterView, centered by the right helper, with translation Z of 50.